The list box's selection goes wrong in several common situations. In multiple selection mode, deselecting one item clears every selection. Deleting items leaves the selection count and the shift-select anchor pointing at items that no longer exist. Select-all counts disabled items. A plain mouse drag never selects. Keys stop working after the list is removed and added again. An empty list can get a bogus cursor from an up-arrow press and can scroll to a negative top row. The selection a caller reads back should always match what is actually selected in the items that remain.

The selection state in this list box has three parts. Each item carries bSelected and tagged flags, countSelected is kept up to date incrementally, and lastSelected is the anchor for shift-selection. Several paths let these drift apart. In multiple selection mode, setting an item's selection calls clearSelected() first whether it is selecting or deselecting, so deselecting one item wipes out all the others. It also always sets lastSelected to the index, even on a deselect. getSelectedIndexes trusts lastSelected whenever countSelected is 1. That is only sound in single selection mode. In multiple mode, the one remaining selected item need not be lastSelected.

For the deselect case, I'll keep the clear-then-select behaviour when isSelected is true. When it is false, I'll touch only this item: if it was selected or tagged, clear its tag and decrement countSelected. A deselection sets lastSelected to -1, so no stale anchor is left behind. In getSelectedIndexes I'll limit the lastSelected shortcut to single mode. Multiple mode will scan whenever countSelected is greater than 0, not only when it is greater than 1.

Deletion is the other source of drift. delItem removes the element but leaves countSelected and lastSelected untouched. delItems goes further and calls items.removeElementAt directly. I'll make delItem decrement countSelected when the removed item was selected or tagged. If the removed item was the anchor, lastSelected becomes -1; if the anchor sat above it, lastSelected shifts down by one. delItems then loops over delItem, still from the end backwards so the lower indexes stay valid, instead of duplicating that bookkeeping. selectAll currently sets countSelected to the full size even though disabled items are skipped. I'll recount inside the loop instead, counting every item that ends up selected or tagged.

The remaining fixes are smaller but still break the control. The drag handler returns when getModifiers() != 0. During a drag, button 1 is itself in the modifiers, so a plain drag never selects. Masking out BUTTON1_MASK makes only extra modifiers block the drag. In addNotify I'll remove and then re-add the key listener. The comment says removeNotify drops listeners, and I should confirm that this covers the key listener. Removing first keeps repeated addNotify calls from registering it twice. In paint, nTopRow is reduced by visibleRows + 1 once it passes the item count, which can go negative on a short or empty list, so I'll clamp it at 0.

keyCalcIndex checks the upper bound first and uses else-if for the lower bound. On an empty list, a negative target such as an up-arrow from -1 is raised to 0, and callers then treat 0 as a real item. Clamping to 0 first and then capping at size - 1 makes any target on an empty list come out as -1.

Tests should check each of these. In single mode: deselecting empties the selection, deleting the selected item empties it, and deleting an item before the selection keeps the same item selected. In multiple mode: toggling one item off leaves the others selected, selectAll skips disabled items, and delItems keeps the surviving selection. On an empty list, an up-arrow selects nothing and painting neither throws nor leaves the list broken once an item is added. Finally, a plain button-1 drag should select, and keys should still work after the list is removed and re-added to a frame.